The tile color singletons in app.ui.tile, including GrokOnMedia, still inherit from the generic ApiCallHelper base in app.adapter. They drive composition through an opaque composer type, s_2, whose calls (W and p) are unclear. Each color style's enabled and hovered colors should instead come from a base class that is clearly about control colors. Their replace groups should use the standard Compose Composer API. Every color each style returns must stay exactly as it is.

Right now GrokOnMedia extends ApiCallHelper. Its enabledColor and hoveredColor cast the incoming Composer to s_2, call W with a group key, compute a color, and close the group with p(false). enabledColor feeds surface at alpha 0.7 into BuiltinSerializers.stateColor as all three inputs. hoveredColor returns textPrimary directly. The problem is the coupling: a UI color style depends on an adapter-package helper and an unclear composer class. That makes these styles hard to read and hard to move.

I'll switch the superclass to ControlColors, which I'm treating as living in app.ui.tile since no import is needed. I'll use startReplaceGroup and endReplaceGroup on Composer directly, with the same group keys. Both methods already receive a Composer, so no cast to s_2 is needed. I'm not adding a separate wrapper, because the standard API already gives start and end pairs. The same treatment applies to DestructiveText, GrokAlwaysLight, GrokOnMediaTransparentBackground, PrimaryText and PrimaryFilled. GrokAlwaysLight also moves from ScaleUtils.colorOf to ColorKt.Color for its fixed ARGB values.

Every path has to close its group exactly once, and each method here returns on a single path. I still need to check that ControlColors declares enabledColor and hoveredColor with the same signatures, and I should clean up the stale ApiCallHelper comments on the overrides. A test should pin each style's enabled and hovered colors, including stateColor receiving three identical alpha-0.7 surface inputs.